The live player quality report gets its play number wrong and mangles error codes. Once a report is in progress, a late play-number event overwrites the report's playNo, so one session's data gets mixed with another's. The reported full error code is also reformatted instead of being sent exactly as received. Reports should keep a stable play number per session and carry the raw error code.

Right now the event handler's case 15 writes the incoming string straight into report.playNo whenever the object is non-null. It doesn't check whether a report is already running, and it doesn't coordinate with whatever else touches report state. So a new play number can land in the middle of a session and be sent with the wrong data. I'll take `lock` around that write and skip it once `started` is true. That keeps the check-and-set atomic with respect to other code that probably flips `started` under the same lock; I still need to confirm that. For the other path, I'll give the internal message handler a new case, 268435471, that sets playNo from the message object. That gives a way to update the play number in order with the rest of the handler's work. I still need to find whoever posts that message id, since nothing sends it yet.

Separately, the report puts formatErrorCode(paramString) into "fullecode". I'll put the raw string there instead. The "0" fallback for an empty string or "0" stays as is. formatErrorCode may become unused after this.

Tests should cover three things. Case 15 must leave playNo alone once started. The new message must set playNo. fullecode must equal the input string unchanged.